When an ad load fails, a delayed retry is scheduled and still fires after a new load starts or after the manager is released. When a new load starts, the previous ad object is also dropped without being destroyed. Stale retries and leaked ad instances should not outlive a reload or a release.

Right now, when a rewarded load fails, the code computes a backoff of 3 to the power of min(6, failCount) seconds. It then posts retryRequest on a brand-new main-looper Handler each time. Nothing keeps a reference to that Handler, so neither release() nor a fresh load can cancel the pending callback. A retry can therefore fire against an ad that has been replaced, or after release() has destroyed currentAd and cleared the listener. The load path also overwrites currentAd with a new MaxRewardedAdapter2 without destroying the old one, which probably leaks its resources and callbacks.

I'll keep a single final Handler as a field and post retries through it. Then removeCallbacksAndMessages(null) can clear everything pending, both at the start of a load and in release(). In the load path I also destroy the existing currentAd before replacing it, guarded by a null check because the first load has none. A test should check that no retry runs after release() or after a new load. It should also check that the previous ad's destroy is called when a reload happens.